The netcom list screen parses its response through the single-letter types `o` and `i` from `com.b.b`, whose meaning is unclear. The base swipe-refresh classes now hand over a Gson `JsonObject`, so this screen's override must accept that type and read clearly.

Today `parseData` in NetcomListActivity takes a `com.b.b.o` and reads "data" into a `com.b.b.i`. It returns null in two cases: when `response.a("data").k()` is true, and when the array is null or `array.a()` is 0. Otherwise it goes on to build the list. The base classes are moving their abstract `parseData` and the response callback to `JsonObject`. This override has to declare the same parameter type, or it stops overriding. I'm switching the imports to Gson's `JsonObject` and `JsonArray` and retyping the parameter and local. The sibling list screens get the same treatment so they all stay consistent.

I'm leaving the behaviour and the member calls alone. I still need to check that `a`, `k`, `b` and the array's `a()` resolve to the intended Gson methods. A test should pin down the null return for a JSON-null "data", for a missing "data", and for an empty array, plus a non-empty list for real entries.